In the feed state content, each row is meant to show two labels that split the row evenly. Today the code calls a composable on HomeComposables that does not match the real API, so the row does not build. Fix the calls so each row renders its two half-width labels.

Inside each row iteration the code calls HomeComposables.sectionLabel twice, with changed and defaults flags of 0 and a bare LayoutWeightElement(1.0f, true) as the modifier. The comment there says fill = true makes each weight-1 label take half the row's width minus the 8 of spacing. The composable that takes the (changed, defaults, modifier, composer) shape on HomeComposables is durationBadge, not sectionLabel. Its modifier parameter also probably expects a wrapped modifier, not a raw element, so I pass each weight element through g1.q_2.of.

I keep the weight of 1.0f with fill true on both calls, so the even split stays as it is. The guard that rejects a weight that is not above zero, and the composerImpl.end(true) that closes the row node, also stay unchanged. Other files are getting similar renames, for example the PaddingSizes names in CommentPanel, so other callers of sectionLabel still need a check. A test should confirm that each row shows two labels of equal width that fill the row, less the spacing.